The ad settings flow cannot be mapped the way the other app flows are. Today MappedFlow assumes every source emits an AuthUiState and turns it into a sign-in/pro pair. The ad code needs, from the ad preferences, the time the last ad was shown, with 0 when none has been shown yet. Without that value, the ten-minute ad cooldown has no flow to read from.

Right now MappedFlow.collect ignores its kind entirely. It casts every emission to AuthUiState and emits a ValuePair of isGoogleAuthenticated and isPro. Handing it the ad DataStore flow would fail on that cast. ObjectHolder's ad logic uses kind 12, so I'm branching on that kind. For it I cast each emission to Preferences, read AdDataStore.LAST_SHOWN, and fall back to 0L when the key is missing, which is the state before any ad has been shown. I considered writing a separate Flow class. Keeping the dispatch inside MappedFlow matches how callers already pick a mapping by number, and every other kind keeps the AuthUiState path exactly as it is.

I still need to check that the type of LAST_SHOWN is a Long key, so the 0L default lines up. I also need to check that ObjectHolder's cooldown check, which the new waitForAdDelay loop depends on, actually reads this flow. A test should confirm two things: kind 12 emits 0 for empty preferences and the stored timestamp once one is set, and another kind still emits the auth pair.